In the preview, clearing the resize width field correctly falls back to the image width, but when the field then loses focus it does not show the last number the user typed, and the preview stays at the fallback width. Leaving the field empty should bring back the last typed width and size the preview to match, so the field and preview agree.

Today `IntegerFocusListener.focusLost` checks whether the field holds no number, using `parseValue(-1) != parseValue(0)`. If it does, it calls `setValue(field.value)`. But `value` only changes through `setValue`, so numbers the user types are never committed. An empty field therefore snaps back to whatever was last set programmatically, not to the last width typed. The preview follows the field through its key listeners, which fire on key release. Restoring the text from the focus listener raises no key event, so the preview is never told and keeps the image width.

I will make leaving the field always commit `parseValue(field.value)`. A typed number becomes the new `value`, and an empty field shows the last committed one. Then I fire a synthetic key release to the field's key listeners. I could hang a document listener on the preview instead, but reusing the key-release path keeps one route for updates. The early return when `commitOnFocusLost` is false keeps that option meaning what it did.

The `value` field's comment needs rewording. I also move the `focus` helper out of `WidgetsTest` into `Gui`, so `PreviewTest` can call it. The widget test should pin down the new order: type 8 and lose focus, then clear and lose focus, and the field shows 8. The preview test should pin down that after typing 400 and clearing it, a focus loss shows "400" again and the preview width returns to 400.